The touch handlers for the pause scene's buttons (restart, world select, achievements, leaderboards and store) name their parameters inconsistently and unclearly. Some call the touch event `pSceneTouchEvent`, others call it `pthis`, which reads as if it were the button itself, and the local coordinates are just `xx` and `yy`. This makes the handlers harder to read and compare. I want every button handler in this scene to use the same descriptive names for the event and its local coordinates, with no change to how the buttons behave.

Each button in this scene is an anonymous subclass of `org.andengine.c.e.c` that overrides `a(event, x, y)`. The restart and world-select handlers name the event `pSceneTouchEvent` but the coordinates `xx` and `yy`. The achievements, leaderboards and store handlers name the event `pthis` and use the same `xx` and `yy`. The bodies are otherwise similar. They call `super.a`, check `e()` (press, which plays the click sound) and `f()` (release, which does the button's work), and the last three use a `pressed` flag so a release only counts after a press on the same button.

The problem is readability only. `pthis` is misleading because inside an anonymous class "this" already means the button, and a reader could take `pthis.e()` for a call on the sprite rather than on the touch event. `xx` and `yy` say nothing about which coordinate space they are in. When I compare the five handlers side by side, the different names hide the fact that they follow one pattern.

I will rename the parameters to `pSceneTouchEvent`, `pTouchAreaLocalX` and `pTouchAreaLocalY` in all five overrides, and update every use inside each body to match: the `super.a` calls, the `e()` and `f()` checks, and the final `return super.a(...)` in the restart and world-select handlers. I am picking the event name that two of the handlers already use, so the scene becomes consistent without adding a third naming style. The coordinate names state clearly that the values are local to the touch area. I considered pulling the shared press/release logic into one helper class. That would change structure and risk changing behaviour, and this task is only about names, so I am leaving the structure as it is.

Edge cases here are about scope. Each renamed name has to be replaced everywhere it is used in its own handler, or the code will not compile. A missed `pthis` inside a `pressed` branch would fail loudly, which is good. The new names must not shadow anything the bodies need. The bodies reach the outer scene through `PauseScene.this` and the singleton through `GameContext.getInstance()`, so neither depends on the parameter names. The `pressed` field and the calls to `camera`, `game`, `googleApiClient` and `StoreScene` stay exactly as they are. The coordinates are only passed on to `super.a` and never read directly, so renaming them cannot change any arithmetic.

Other scenes in the project probably have button handlers written in the same style. They would need the same renaming for the names to match across screens, and I still need to check them. Any handler that is touched has to keep the `@Override` annotation, because it confirms the signature still matches the base class method.

Since no behaviour changes, the main check is that the project compiles and that each button still works. For each of the five buttons, a press should play the click sound when `clickSound` is not null. For achievements, leaderboards and store, a release without an earlier press should do nothing. A release after a press should run that button's action, such as opening the store on top of this scene with world index `(level - 1) / 20`. A test that sends synthetic press and release events to each button and checks these results would confirm the renaming did not change any behaviour.